Tag-based fragment lookups in the library pager and the highlight dialog helper call an unclear single-letter method, `C`, on the fragment manager. Readers cannot tell what it does. These lookups should clearly read as finding fragments by tag, with unchanged behavior, so the code is readable and maintainable.

In `LibraryTaskAdapter`, two methods check `fragment.isAdded()`. They then build a tag with `EventLogger.makeTag(this.getItemId(position), "f")` and ask the child fragment manager for the fragment under that tag. The call is spelled `C(tag)`, so the intent shows only through the surrounding comment. One method narrows the result to a `DailyQuestController` with an instanceof check, returning null otherwise. The other returns the raw `Fragment`. `HighlightFragmentHelper` has the same pattern with the "highlightImageFragment" tag. Its comment says it reuses an already attached dialog.

I'll replace each `C` call with the standard `findFragmentByTag` on `FragmentManager`, which does what the comments describe. I won't add a local helper or a wrapper, since the framework method already says the intent. Behavior should stay the same: the null result when the fragment isn't added, the instanceof guard, and tag construction are all untouched. Other call sites of `C` probably exist elsewhere and still need a look. A test should pin down that a page fragment registered under the "f"-based tag is returned for its position, and that null comes back when none exists.